The Room schema for trips and their child records does not line up. Most entities are not Room tables, and the DAO queries name tables and columns that do not exist. DataPoint should follow the same naming as the rest of the schema so the database compiles and queries resolve.

DataPoint is currently the odd one out. It forces the table name "data_point" and renames latitude and longitude to "lat" and "lon" through ColumnInfo. Meanwhile Trip, EventDataPoint, DrivingEvent and the rest, apart from DriverScore, are becoming plain entities that take Room's default names: the class name for the table and the property name for each column. TripDao is being rewritten to query Trip and startTimestamp and to refer to DataPoint rows by that name. I want one convention throughout rather than a mix of custom and default names. So I drop tableName and every ColumnInfo here and let Room use DataPoint, id, tripId, latitude and longitude. The tripId column name does not change, so the foreign key to Trip's id still lines up.

Renaming the table and columns breaks any installed database that still has data_point with lat and lon. The database version and migration handling probably need a look. The Parcelable read order of id, tripId, latitude, longitude is unaffected. A test should confirm that Room compiles the schema and that saved predicted start points come back with the right coordinates. It should also confirm that deleting a trip removes its DataPoint rows through the cascade.